The splice info parser and the other media readers (Ogg/Opus, Vorbis comment headers, FLAC frame headers, emsg and sample outputs) each read bytes through a local reader class. They should all use the shared media3 ParsableByteArray, so that buffers pass between these components and the library without a separate type.

SpliceInfoParser keeps a field `bits` of the local BitReader type. In the decode path it aliases that field to a local and calls `setData(buffer.limit(), data)` on it. A second reader, `scratch`, is a BitReader2 and gets the same buffer. The reader type shows up in interfaces such as SampleOutput.appendData, TimedEventListener.onTimedEvent and Callback3.onStart, so this class cannot change type on its own. Every producer and consumer of those signatures has to switch together, or the types will not line up across the calls.

My plan is to change only the declared type of `bits`, the local alias and the import. BitReader2 stays as it is. The key check is whether the `setData(int, byte[])` call keeps the same argument order and meaning on ParsableByteArray. If it does not, the call site has to be adjusted. A test should decode a known splice_info_section and assert that the parsed commands and timestamps come out the same as they do today.